On systems without window translucency, fade windows do not fade properly, because the opacity a fade step reads back is not the value it last set. Fades should progress and finish the same way everywhere. Fade windows also need one plain way to close that fades them out.

Today `setOpacity` passes the value to the real window only when `Companion.isTranslucencySupported()` is true, and falls back to something else otherwise. `getOpacity` is not overridden, so without translucency it returns whatever the window holds, not what the fade last asked for. Fade steps that build on the current opacity therefore do not move as intended. I could make the fade loop keep its own counter. But storing the value in an `opacity` field inside `setOpacity`, and returning that field from `getOpacity`, keeps every caller consistent whether translucency is supported or not. One edge case: the field starts at 0 until the first `setOpacity` call, so I need to confirm that construction or fade-in sets it.

I am also replacing the abstract `buildContent` with an overridable `onHidden`, which by default calls `startFadeOut`, plus a public `close()` that goes through `onHidden`. Subclasses that still override `buildContent` will stop compiling and need to be checked. A test should pin down a few things with translucency off: `getOpacity` returns exactly what `setOpacity` received, a fade-out reaches its end, and `close()` starts the fade.